When the guillotine menu on the main screen opens, its items (opinion, buy pro, more, luck) do not respond to the first tap. The user has to touch the menu once before any item works. Every menu item should respond on the very first tap after the menu opens.

Right now `onGuillotineOpened` only attaches a touch listener to `menuView`. That listener returns true so touches never reach the content beneath the menu. The click listeners for `opinion_setting`, `buypro_setting`, `more_setting` and `luck_setting` are set inside that `onTouch`. So the first touch on the menu only binds `settingsClickListener`, and that same touch is probably already being dispatched without a click handler. Only a second tap gets through. The listeners are also re-bound on every touch event, which wastes work.

The fix is to bind the four click listeners directly in `onGuillotineOpened`, before the touch listener is installed. I'll keep the touch listener and have it just return true, so nothing under the menu gets touches. I'll also update the comment so it no longer says binding waits for a touch. Opening the menu more than once just sets the same listener again, which does no harm. A test should open the menu, perform a single click on each item, and check that the matching action runs right away.